The action meant to update the OCR screen's pages-processed count writes its value into the progress field instead. So the page count never updates and progress gets overwritten. The pages-processed update should change only that count and leave progress and every other field as it is.

In `SetIntValueAction.invoke`, the default branch (kind 1) calls `OcrUiState.copy` with `intValue` in the sixth argument slot and mask 4063. That mask clears only bit 5, so the copy takes the sixth field from the call and keeps all the others. The sixth slot is the progress field, which kind 0 probably writes as well. That matches the class comment, which says both kinds do the same thing. The intended behaviour is that kind 1 sets pagesProcessed, which is the eleventh parameter of `copy`.

I'll move `intValue` to the eleventh slot and put 0 in the sixth. I'll change the mask to 3071, which clears only bit 10, so the copy uses just the new eleventh value. The placeholder 0 is ignored because bit 5 is now set. The mask and the argument position must change together. Moving only the value would leave the copy writing 0 into progress and dropping the count.

The class comment also needs rewriting to say which kind writes which field. A test should run kind 1 against a state with a non-zero progress. It should check that pagesProcessed equals the argument, that progress is unchanged, and that kind 0 still updates progress.